When a game is saved to favorites and the favorites file already exists, the app tries to reload it afterwards, and that reload fails. The favorites file should reload cleanly after saving, so the user sees the saved game and the "favorites saved" confirmation instead of an error.

In ChessUiHelper, once the favorites Uri resolves to an existing file, the code calls GameFileUtils.reloadGame with an empty string as the encoding argument. The favorites file is written through writeCp1252Text, so its bytes are CP1252. An empty encoding name probably cannot be turned into a charset, so the reload fails right after a successful save. Any non-ASCII name in the file, such as a player with an umlaut, also has to be decoded with the same charset it was written in.

The fix I'm choosing is to pass "CP1252" to reloadGame, matching the writer, and to add a short comment linking the two. The other option would be to make reloadGame treat an empty string as a default, but that changes behavior for every caller, and picking a default could still mis-decode this file. The auto-save handling that clears application.modified stays as it is. A test should save a game with a non-ASCII player to an existing favorites file, then check that the reload succeeds and the name comes back intact.